The tracker's item callbacks, such as the number action that opens the add-to-number and number dialogs, refer to the view model's dialog state through an opaque type, y4.L_2, and swap it through an unexplained method, i. That makes the dialog-opening code hard to read and review. It should be written against the standard coroutines state-flow type and its named compare-and-set operation, with behaviour left exactly as it is.

In the number callback, kinds 0 and 1 check that the item is non-null. Each then reads tracker.dialogState and loops until a swap to a new AddToNumberDialog or NumberDialog succeeds. The field is typed as y4.L_2 and the swap is the method i(expected, new). From the loop's shape, that pair is probably MutableStateFlow and compareAndSet, but the names say nothing. So I am retyping the locals as kotlinx.coroutines.flow.MutableStateFlow, calling compareAndSet, and adding the import.

I am keeping the do/while retry rather than replacing it with a plain value assignment or an update-style helper. The change should read better without moving the logic. A failed swap still rebuilds the dialog and retries, and the read value is used only as the expected value. Kind 2 and the other branches stay as they are. The same rename is needed wherever dialogState is swapped, including the health, percentage and stats callbacks and the spell-slot selector. For this to compile, dialogState's declared type in TrackerViewModel probably has to be MutableStateFlow too, which still needs a look. A test should check that each kind leaves the expected dialog in dialogState for the given item, and that kind 2 still calls updateItem.